Request-body maps across the view models and the auth helpers are typed to allow null values. That lets a caller put a null into a body that is serialized and sent to the server. The bodies should accept only non-null values, so a missing field shows up at compile time rather than as a null on the wire.

Every request method in VipViewModel (welfareGet, getVipProductInfo, getWXPurchaseContent) takes HashMap<String, Any?>. So do its siblings in UserInfoViewModel and BarTabViewModel and the suspend helpers sendSMS, register and loginByGY. Each map goes through toRequestBody() and into request() or a direct API call. The nullable value type lets callers pass a null entry without any warning, and the server then gets whatever the serializer makes of it. I'm narrowing the parameter type to HashMap<String, Any> at the signatures. That moves the check to compile time. Filtering out nulls inside toRequestBody would hide caller mistakes instead.

Because HashMap is invariant, every call site that builds a HashMap<String, Any?> or uses hashMapOf with a nullable value stops compiling. Those callers need to be fixed or given explicit non-null values. I should also check whether toRequestBody is declared on the nullable type and whether it still resolves. The request() arguments stay unchanged. A test should check that a body built from non-null values still serializes to the same JSON as before.